The loan term picker's dialog callback extends an opaque single-letter class from the material dialogs library and overrides a method called b. It should use the library's readable positive-button callback instead, like the other dialog callbacks, so readers can tell that confirming the term picker updates the term text and rate.

Right now LoanTermPickerCallback extends com.afollestad.materialdialogs.i and overrides b, calling super.b before it reads picker.getValue() and builds the term text for outer.termText. From the name alone, nobody can see that b is the positive-button hook. Other callbacks in the project are moving to MaterialDialog.ButtonCallback with onPositive. Here I will do the same: extend MaterialDialog.ButtonCallback and override onPositive, still calling super.onPositive first. Everything after the super call stays the same. I am not adding a new listener abstraction, because the builder's callback method already takes this type.

The class and its constructor keep their names, but whatever builds this dialog probably still passes the callback with the old builder methods, and that call site needs a look. The @Override annotation will catch a mismatch at compile time. A test should confirm that pressing the positive button updates termText and the rate lookup for the picked value, and that dismissing does nothing.